The check-in/check-out calendar screen no longer builds. The shared date picker and the base activity it relies on have been reworked. The picker now deals in calendar days rather than `java.util.Date` timestamps. Its range-change callback is no longer nested inside the calendar-days view, and that callback's methods have new names. The base activity's drawer and analytics fields have been renamed too. This screen needs to work against the new APIs and behave as before. Incoming dates should be pre-selected, Save should stay disabled until both dates are chosen, and the result should come back as epoch milliseconds. Analytics and drawer highlighting must keep working.

Today `CalendarActivity` implements `CalendarDays.OnDateRangeChangeListener` and overrides `onDateRangeChange(Date, Date)` and `onDatesSelectedChange(Date, Date)`. It seeds `CheckInCheckOutPicker` with `new Date(checkin)` and `new Date(checkout)`. On save it reads `getCheckIn().getTime()` and `getCheckOut().getTime()`. In `onCreate` it sets `mDrawerIndex = 1` and `mDoOmniture = true`. Each of those touches an API that has moved. The picker now takes and returns Joda `LocalDate`. The listener is a top-level `OnDateRangeChangeListener` whose methods are `onDateRangeSelected` and `onDateRangeChanged`. The base activity exposes `drawerPosition` and `omnitureTrackingEnabled` instead.

The smallest fix is to adapt at this screen's edges and leave its contract alone. Callers pass and receive epoch millis under `EXTRA_CHECKIN`/`EXTRA_CHECKOUT` and `RESULT_CHECKIN`/`RESULT_CHECKOUT`, and that stays. I build `new LocalDate(checkin)` going in. Coming out I call `toDate().getTime()`. I could change the extras to carry something else, but that would ripple into every launcher of this activity for no gain.

The listener mapping needs care because the new names don't obviously line up with the old ones. The old first-visible/last-visible callback becomes `onDateRangeSelected`, which stays a no-op. The old selection callback becomes `onDateRangeChanged`. That one keeps the guard that enables `mBtnSave` only when both dates are non-null. `onSaveClick` still dereferences both dates without a null check, so this guard is what protects it. Swapping the two mappings would leave Save permanently disabled, or enable it on scroll.

There is one behavioural edge. Converting millis to a `LocalDate` uses the default time zone and drops the time of day. Going back, `toDate()` yields local midnight. So the returned millis may differ from the incoming ones even when the user changes nothing. The calendar day should be the same, and the overlong-stay check is probably day-based, but that still needs a look. The `java.util.Date` and `Calendar` imports may now be unused here; I should check before removing them. The other activities that set these base fields need the same renames. `AvailabilityCalendarActivity` still passes `Date` into its own picker, so whether that picker is the same class needs checking.

A test should pin down a few things. Launching with check-in and check-out millis pre-selects those calendar days. Save stays disabled while either date is null and becomes enabled once both are set. Saving returns `RESULT_OK` with millis that fall on the selected days. Finally, the drawer highlights position 1 and tracking is enabled for this screen.